Many small enum-like classes each implement their own single-purpose interface for what is really the same thing: an integer identifier taken from a byte-parameter accessor. Callers have to handle each kind separately. We want them all under one common `Identifiable` contract so generic code can look up any of them the same way.

SlotEnum implements LevelSource. It marks getSize and getOrdinal with @Override, and it also has a getIndex(byte) accessor. All three return the same value, -280926137 times index. Sibling classes follow the same pattern with different interfaces: RenderLayer, Language, ActionKind, RunStatus, CameraRefresher, TypeId, Facing, ModeKind, ModeValue and IndexedEnum. Each has a differently named byte accessor (getIndex, getValueFor, getOpcode, getCodeValue, getCode, getValue) plus redundant extra getters. QualityLevel and ScreenMode already implement Identifiable, but even there the byte accessor is still called getIndex.

I'll switch SlotEnum to Identifiable and rename getIndex(byte) to getId(byte), keeping @Override on it. I'll drop @Override from getSize and getOrdinal. Those methods stay on the class as plain methods, probably because some callers may still use them. That matters only if Identifiable declares just getId(byte); if the interface is declared differently, the @Override choices need a second look.

Things to check elsewhere:
- Every caller of getIndex(byte) on these types needs renaming.
- The old interfaces may become unused, which still needs a look.
- Nothing else should change: the return value is unchanged.

A test should pin down that getId(byte) returns the same value getSize and getOrdinal did for DEFAULT, FIRST and SECOND.